The photo details view model exposes members under misleading names so that the comment-loading code can reach them. The photo store's logger is exposed as `uploadRepository`, the comment list as `emptyPhotoList`, and there is an unused `isPreviousEnabled` flag. Its comments job is also public. The view model should expose only what it really offers, with honest names.

Right now `PhotoDetailsViewModel` carries a block of alias properties that exist only so the comment-loading path can read them. `uploadRepository` is a getter that returns `photoRepository.logger`. `emptyPhotoList` simply returns `commentList`. `isPreviousEnabled` is a `MutableLiveData(false)` that nothing here sets. On top of that, `commentsJob` is public, so any caller can swap or cancel the job that `loadPhotoComments` uses to keep one load running at a time. Alongside this, a `getLogTag()` receiver extension exists to feed that logger-tag lookup.

I'm removing the aliases rather than renaming them. The real members, `photoRepository.logger` and `commentList`, already exist, so callers should use those directly. I'm also making `commentsJob` private, because only `loadPhotoComments` should manage it. Dropping `getLogTag()` means any caller that still needs a tag has to move to `logTag(owner)`. I still need to check that nothing else reads `isPreviousEnabled`, `emptyPhotoList` or `uploadRepository`. A test should pin down that starting a second comment load still cancels the first, now that the job can't be reached from outside.